In FelicaReader, the value returned by ServiceVariable.removeListener is stored in a local variable named `uid` and passed on to uninstallListener. The name suggests an Android user ID, which it is probably not. The variable should be renamed so readers don't confuse it with a process or user identifier. Behaviour must stay the same.

There are two spots in FelicaReader that tear down a command listener. One is the package-removal loop over sInstances, and the other is the listener's stop path that calls setStarted(false). Both call ServiceVariable.removeListener with a package name and listener ID. Both store the Integer result in a local named `uid`, return early or skip when it is null, and pass its intValue() to MasterController.uninstallListener. The name `uid` reads like an Android UID. The value is keyed by package and listener ID, so it is probably a client identifier that the controller handed out. I still need to check removeListener's contract to confirm that.

I'm renaming the local to `clientId` in both places rather than adding a wrapper type or changing signatures. The goal is readability only, and the null checks and calls stay exactly as they are. Nothing outside this file needs to change. Because behaviour is unchanged, existing tests should still pass. A useful one to have is a check that removing a listener still uninstalls it with the same integer removeListener returned.